Item binders across the app extend a shared BaseItemBinder, and it is imported from several different packages (app.base.adapter, app.list.adapter, app.list.binder, com.list.binder). MedalItemBinder is one of them. I want every binder on one common base, the multitype library's binder, so the list code is consistent and the scattered wrappers can go.

MedalItemBinder extends the BaseItemBinder from app.base.adapter. It overrides onCreateViewHolder with an inflater and parent and returns a RecyclerView.ViewHolder, so it already has the shape of ItemViewBinder. Apart from MoodFaceListDayItemBinder, the sibling binders import BaseItemBinder from other packages, and a few of them override createViewHolder instead, or take a nullable item in onBindViewHolder. I won't keep one wrapper as the survivor. I'll extend com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> directly, since that matches how the binders already use Any items and cast inside.

For this file, I swap the import and the supertype and keep the adorn, complete and upgrade callbacks as they are. I still need to check that its onBindViewHolder signature takes a non-null Any, as ItemViewBinder expects. If it uses Any?, it has to become Any, as in the other files.

Other binders need the same edits: rename createViewHolder to onCreateViewHolder, and make the item non-nullable. I also need to check that the adapters registering these binders still compile once the base classes go. The test is that the medal list still inflates item_medal and that tapping a row still fires the right callback.